On the cart-after-add-ons screen, the plus and minus buttons can get stuck disabled with the spinner left up. This happens when the device is offline and when the store answers with a body that is not JSON. In the same non-JSON case, loading the cart leaves the spinner and the refresh indicator running with no message. Every one of these paths should end the way a failed request already does: buttons usable again, dialog closed, and a "Something" message shown.

There is a second problem. When two removals are in flight, the zero-quantity reply can drop the wrong row.

Today the minus and plus click listeners in the adapter disable their button and show progressDialog. They then call Remove_cart_process or Add_cart_process only if prepareExecuteAsync2() returns true. The existing comments promise that every callback path re-enables the button. That promise does not cover the case where prepareExecuteAsync2() returns false, because then no request runs and nothing re-enables the control. I can't yet say whether prepareExecuteAsync2 closes the dialog itself; that needs a look. Either way, the button stays disabled.

The add and remove callbacks also have catch blocks around the JSON parsing that only print the stack trace and log "err 2". A malformed body therefore leaves ly_add1 disabled and the dialog showing. The cart load has the same gap: its catch just prints the trace. That leaves progressDialog up, swipeContainer refreshing, and no empty or error layout. The failure and non-2xx paths already handle this properly, so the simplest consistent fix is to make each catch do what those paths do. For the load, that means zeroing cartcount and carttotal, dismissing the dialog, stopping the swipe refresh, showing tv_message with R.string.Something, hiding horizontal_recycler_view, and showing tv_refresh and ly_no_data_layout. For add and remove, it means re-enabling ly_add1, dismissing the dialog, and toasting the Something string. The catch runs on OkHttp's thread, so the work goes through runOnUiThread, guarded by isFinishing() as the other paths are.

For the offline branch I just add an else that re-enables the button and dismisses the dialog. I could have moved the disable after the connectivity check. But the minus listener shows the dialog before disabling and the plus listener disables first. An explicit else keeps both listeners readable and makes the comments honest, so I'll update the comments to mention the offline branch.

The row-removal bug is separate and subtler. Remove_cart_process receives pos, the position captured at bind time. When the reply says updated_quantity is 0, it calls Wish_list_bean1.remove(pos). Suppose two minus taps on different rows are in flight and the earlier row is removed first. The later reply's pos then points one past its line, so the wrong item disappears or the index is out of range. notifyDataSetChanged only rebinds listeners after the fact; it does not help a request already sent. The fix is to capture the Cart_bean at call time, before the request. That object then gets both setQuantity and removal by identity, via remove(Object), wherever it has moved. I prefer this over re-looking-up by pricing id because the bean identity is exact and cheap. The remove(Object) overload resolves correctly because the argument is a Cart_bean, not an int. The Remove_cart_process Javadoc should then say "the row that was at pos". The empty-list check after removal stays as it is.

The sibling cart page receives the same catch and offline handling, so the two screens behave alike.

Tests should pin down the visible behaviour on this screen. Going offline and tapping minus and plus must leave each button enabled and the spinner hidden. A faulted non-JSON add or remove reply must give the button back and close the spinner. A non-JSON cart load must show the Something message with the refresh control visible. A test that removes two lines back to back would pin down the identity-based removal, if the fake server can delay replies.